When several requests (convert, cut, join) are queued, listeners to the request broadcast hear about the next request, or about the end of the queue, before they hear that the previous request finished or failed. The finished or failed report can also carry the wrong type or execution id, or come after the service has stopped. Each request's outcome should be broadcast, with its own details, before the queue moves on, so the UI and tests see events in order.

Right now the FINISHED and FAILED branches of the status reporting method call handleRequest() at the end of the branch, before the shared code below sends the broadcast with REQUEST_STATUS, REQUEST_TYPE and EXECUTION_ID. handleRequest() starts the next queued request, or reports END and stops the service when the queue is empty. So the next request's broadcasts, or END, go out first. By the time the outer broadcast is sent, those fields probably describe the next request and no longer the one that ended. The comment on FINISHED claiming it does not start the next request is simply wrong and should go. CANCELLED is described as moving on too, but its branch needs a look to make sure it does not also call handleRequest() itself, which would double-advance the queue.

I'd rather not add another early broadcast inside each branch. Instead I'll drop the calls from the branches and, after sendBroadcast, call handleRequest() once when the status is FINISHED, CANCELLED or FAILED. That keeps one place where the queue advances, and it runs only after the current request has been fully reported. The gallery insert, the Media handling and the notification cancel stay before the broadcast, as now. A test should queue at least two requests and record the broadcast statuses in order. It should check that each FINISHED (or FAILED/CANCELLED) comes before the next request's WORKING, that END comes last and only once, and that each FINISHED carries its own request type and execution id.